When I leave the quotes screen for another destination and then come back to it, the quote text is blank. The screen is kept on the back stack, and its view is rebuilt on return, but the quote never gets filled in again. Returning to the screen should always show the quote, in the same way that opening it the first time does.

At the moment, QuotesFragment calls bindUI() from onCreate. That happens once for each fragment instance. The coroutine awaits quotesViewModel.quote and then observes it with viewLifecycleOwner, which belongs to whatever view exists when the await returns. When navigation moves away, that view is destroyed and the observer goes with it. When the user comes back, the fragment instance is the same, so onCreate does not run again and nothing observes the quote for the new view. The binding stays empty. MoreFragment has this same problem with its menu, so I am fixing both of them the same way.

I am moving the call into onViewCreated so it runs once per view. I am also passing viewLifecycleOwner in as a parameter instead of reading it after the await. Reading it after the await could pick up a different view, or it could throw if no view exists at that point. With the captured owner, the observer is tied to the view that started the load. If that view has already been destroyed, observe simply adds nothing. The load itself is probably cached in the view model, so calling it once per view should be cheap, but I still need to check quotesViewModel.quote. A test should navigate away, pop the back stack, and then assert that the content is shown again.